The comments in GalleryAdapter's bind code describe the thumbnail reset, the "new" label and the corner badge using names like doLabel, elseLabel, allowBreak, thisEnabled, catchEnabled, gotoEnabled and finalValue. None of these exist on the bean. The comments should name the real fields so anyone reading or changing the badge logic can follow it.

The code in this adapter is correct. The problem is only its comments. The tag check compares the view's tag with bean.svgKey, but the comment says doLabel. The "new" label tests bean.playKey with position < 6, but the comment says elseLabel. The badge condition reads isFree, SPConfig.IS_SUBSCRIBE, isDayVideoUnLocked, isVideo with isVideoUnLocked, and showAt for the first item, but the comment lists allowBreak, thisEnabled, catchEnabled, gotoEnabled and finalValue. Where those names came from is unclear. They do not match the fields, so the comments mislead.

I only swap each wrong name for the field the code actually reads. I keep the sentence structure so the described logic, including the "positions 0 to 5" bound, stays as it is. I don't touch the code itself, so there is no behaviour to test. The same wrong names appear in FindAdapter, FindAdapter2 and MainPresenter, so those comments need the same fix. FindAdapter2 says its lock badge must stay in step with the corner badge here, so both comments should name the same fields.